In the inventory stock list, rows sometimes show stale data. When a record has an empty reference number, business date, creation time, warehouse or user name, or a status other than "0" or "1", the row keeps whatever text a previously displayed record left there. This makes records look like they have values they don't have. Each row should show only its own record's data, with blanks where a field is empty.

The adapter's getView-style binding in InvenStockPagerAdp sets tv_sno, tv_date, time, tv_ware and tv_name only when the matching getter returns a non-empty string. Nothing happens otherwise. Because list rows are recycled, a view that showed a full record and is then reused for a record with a missing field keeps the old text. The status switch has the same gap: only "0" (待审批) and "1" (已通过) set text, and the comment even states that other values leave the text as it was. That is exactly the leftover behaviour that produces wrong rows.

The fix is to give every branch an explicit result. Each conditional gets an else that sets the view to an empty string, and the switch gets a default that clears tv_status. I'm keeping the existing if/else shape rather than collapsing it into a helper so the per-field formatting via DateUtil stays obvious. I'll also update the comment to say other values clear the text. A null status still throws in the String switch. That precondition stays, and the comment still says so. A test should bind a fully populated record to a row, then rebind the same row with empty fields and an unexpected status, and check that every text view is empty.